The helper that fetches the logged-in user's token for outgoing requests is overly defensive. It double-checks login state and silently swallows any runtime exception, which hides real failures in the login helper. It should just read the token, and a logged-out session should yield a null or empty token.

Today `loginToken()` asks `LoginNewHelper` whether the user is logged in and returns null if not. Otherwise it takes the `LoginUser` from `getUserLoginInfo()` and returns its token. The whole thing is wrapped in a catch of `RuntimeException` that also returns null, so any bug in the helper turns quietly into "no token". I want to drop the `isLogin()` gate and the catch and return `getUserLoginInfo().getToken()` directly. That also lets the `LoginUser` import go. This only holds if `getUserLoginInfo()` probably always hands back a user object, with an empty or null token when logged out. I still need to confirm that in the helper, because a null there would now throw. I'll update the doc comment to say null or empty.

The important edge case is at the callers. Wherever the token is attached to a request, an empty string must be treated like null, probably through `TextUtils.isEmpty`. Otherwise logged-out requests would send an empty token header or parameter, so I need to check those call sites. A test should cover three cases: a logged-in user yields their token, a logged-out state yields null or empty with no token attached, and an exception from the helper now propagates instead of being masked.